The date label helper sometimes fails to show "明天" (tomorrow) or "后天" (day after tomorrow) near the end of a month or year, and falls back to a month-day string instead. These labels should appear correctly on every day of the year, including at month and year boundaries.

Right now the code turns the target time and the current date into integers using simpleDateFormat2yyMMdd. It then checks whether the target equals today's integer plus 1 or plus 2. That arithmetic only works inside a month. On the 31st, tomorrow is the 1st of the next month, so its integer is not today's plus 1. The check fails and the code falls through to simpleDateFormat2MM_DD. The same happens for "后天" on the last two days of a month, and across a year change.

I plan to keep the integer comparison. Instead of adding 1 or 2 to the number, I will take a Calendar, step it forward one day with DAY_OF_YEAR, and format the result the same way to get tomorrow. One more step gives the day after. Calendar handles month lengths, leap years and year rollover, and the "今天" branch stays the same. Tests should pin down the month-end, February 28/29 and December 31 cases.